The node properties dialog builds its Node tab layout with a dozen GridBagConstraints objects called gridBagConstraints, gridBagConstraints1, gridBagConstraints11 and so on. Nothing in those names says which component each one places, so changing the layout means cross-checking every add call against its constraint block. The local holding the values sub-panel is misspelled "valesPanel", and the TABLE_HEIGHT javadoc says "parents table" only. I want these names to describe what they position, the typo fixed, and the comment accurate, with no change to how the dialog looks or behaves. The same naming cleanup applies to the network properties dialog.

In getSubNodePanel, twelve java.awt.GridBagConstraints locals are declared in one block. Each is then configured, and at the end each is passed to subNodePanel.add with a getter such as getNameLabel(), getRelevanceField() or getCommentScrollPane(). The numeric suffixes carry no meaning. gridBagConstraints places the name field, gridBagConstraints1 the name label, gridBagConstraints3 the comment scroll pane, and gridBagConstraints5 the type panel spanning row 5. A reader has to match each add call back to its configuration block to learn which row and column a component sits in. The block comment above explains the grid (rows 0 to 5, row 2 empty), but the code itself does not echo it.

My plan is a pure rename. Each constraint gets a name taken from the component it places: nameFieldConstraints, nameLabelConstraints, relevanceLabelConstraints, relevanceFieldConstraints, titleLabelConstraints, titleFieldConstraints, typePanelConstraints, purposeLabelConstraints, purposeFieldConstraints, newPurposeFieldConstraints, commentLabelConstraints, and commentConstraints for the scroll pane. I choose commentConstraints over something like commentScrollPaneConstraints because the row is the comment field in the layout description, and the scroll pane is just how that field is wrapped.

One option the code suggests is to pull the constraint setup into a helper that takes gridx, gridy, insets and so on. That would change structure, and it would be easy to drop a field such as weighty on the comment row or gridwidth on the purpose field. I keep every assignment exactly as it is, in the same order, and change only the identifiers. The add order also stays the same. That matters because of the existing note that the title field must be created before the comment field, which copies its font.

The other small fixes go with it. In getTabbedPane, the local valesPanel becomes valuesTab; the null check that decides whether the Values tab is added keeps the same logic. The TABLE_HEIGHT javadoc changes to say the height applies to both the parents and values tables. I am inferring that from how the constant is probably used by the values panel in subclasses. Before I commit that wording, I need to check each usage of TABLE_HEIGHT to confirm both tables rely on it.

NetworkPropertiesDialog has the same problem on a smaller scale. Its typePanelConstraints_1 gets renamed to typePanelConstraints, since that method has no other constraint by that name to clash with. These are all method-local names, so no subclass or caller depends on them. TABLE_HEIGHT itself, being protected, keeps its name. The main risk inside the method is a copy slip: swapping two names, so the label gets the field's constraints, or leaving one of the twelve unused. The compiler will catch an undefined name but not a swapped one. So I will re-check each pairing against the gridx/gridy values: name label (default cell) and name field at column 1 in row 0, relevance at columns 2 and 3, title in row 1, purpose in row 3, comment in row 4, type panel in row 5.

Because nothing should change in behaviour, a useful test would build a concrete subclass of the dialog and read the GridBagLayout constraints for each component on the sub-panel. It would assert gridx, gridy, gridwidth, fill, weightx/weighty and insets; for example, the comment scroll pane should be the only component with weighty 1.0. It would also check that the tabbed pane has two tabs when getValuesPanel returns null and three otherwise, with Parents last.